Variable lookup and update in the message context do redundant work. When a flow variable is read, the message owning it is resolved twice, once for the check and again for the fetch. When a variable is changed, the flow info identifier is computed even when the variable is read-only or belongs to a message. These are hot paths on every message. The wanted result is the same behaviour with each piece of work done at most once, and only when it is needed.

In lookUp, the predefined variable is found and then the branch chain calls messageOf(variable) in the condition and again in the body. That repeats the same resolution for every message-scoped read. I'll resolve the message once, right after finding the variable, and use that local both for the null check and for getMessageVariable. This local is computed before the STATE and ERROR_STATE shortcuts, so those paths now pay for one messageOf call they didn't need before. That is probably cheap and is what the change does. I still need to check that messageOf has no side effects and accepts a null variable, since find may return null. The change method already calls it unconditionally in the same way, which suggests it does.

In change, flowInfoIdentifier(name) runs before the read-only check and before the message branch, so its result is thrown away in both of those cases. I'll end the if-chain after the message branch and compute the identifier only just before it is first used. The order of checks stays the same: read-only first, then message, then flow info. Tests should confirm that read-only names still return false. Message variables should still set and remove through the message. Flow-info names should still reach MutableFlowInfo. The state variables should still read correctly.